The calibration fragments reach their host activity through a field called activity2. That name says nothing about what it holds, and it makes the code that reads convCoordHandle, libGpsHandle and the navigation helpers harder to follow. The field needs a name that says it is the calibration activity.

Every calibration page extends BaseCalibrationFragment and reaches the shared state through activity2. That covers convCoordHandle, which is passed to the NativeLibGc2cogr and NativeLibGmw5ucsa calls, plus libGpsHandle and navigation methods such as pageIdAt and openPunOriSelect. In this save page the field is used for ConvCoord_SalvainFile and ConvCoord_GetNameConvCoord, and the class javadoc names activity2.convCoordHandle as well. The name "activity2" is opaque, so I am renaming the reference to calibrationActivity. This is a pure rename. It changes no behaviour, so I am not adding an alias or wrapper, which would leave two names for one thing.

The field is probably declared in BaseCalibrationFragment, and that declaration still needs a look so it can be renamed there. Every subclass must then switch over in the same step, or the build breaks: ProiezOpzFragment, JDlgEditZonaGeografica, TrasfPntFragment, OrizPntFragment and this page. Comments and javadoc that mention activity2 should change too. Nothing new is needed in the tests. A clean compile and a grep that finds no leftover activity2 should show the rename is complete.